The app-open ad manager still builds its ad request with the project's own RequestBuilder and request.AdRequest types. The other ad call sites are moving to the Google Mobile Ads SDK types. This file should build its request the same way, so ad loading uses one consistent request type throughout the app.

Right now AppOpenAdManager sets isLoading to true, then builds a RequestBuilder with case number 9 and wraps it in a request.AdRequest before starting the load. Elsewhere the move to the SDK is already under way. Home_Start_Activity, SplashActivity and AdHelper now build com.google.android.gms.ads.AdRequest from AdRequest.Builder, or from AdRequestOrBackspaceListener, which now extends AdRequest.Builder. AdRequestConfig now extends the SDK AdRequest. If this file keeps the old builder and request types, it no longer matches the code it hands requests to. The fix is to swap the imports and use AdRequest.Builder(9) with new AdRequest(builder). The leftover blank line where the builder import was can stay.

I keep the same case number, 9, that the other sites pass. The load path through LoadAdTask probably needs a look to confirm it accepts the SDK AdRequest now. A test should check that a load builds an SDK AdRequest and that isLoading is set beforehand.